The animation and progress-semantics lambda relies on project-local wrapper types: an unclear layer type `fc9` for translation, `SliderBounds` for the value range, and `RangeValue` for the reported progress. These do not line up with Compose's own graphics-layer and semantics APIs. I want translation to go through Compose's graphics layer scope, and the progress range to be reported as Compose's standard progress range info over a plain float range. The goal is that accessibility services and Compose tooling read the value, range and steps the way the framework expects.

The class has three branches. Kinds 0 and 1 take a list of animations from `payload`. They read element 0 or element 1 and set the layer's Y translation to that value times `scale * index`, for example 0.5 * (2 * 3) = 3. This goes through a cast to `fc9` and a call to `y`. A null list leaves the layer untouched. The default branch, which the third constructor selects by setting `kind` to 2, coerces `scale` into a `SliderBounds` payload and hands the progress-range semantics key a `RangeValue(value, index, bounds)`. None of these are the Compose types, so the semantics consumer is not getting a standard progress range object.

My plan is to use the framework types directly. The third constructor will take a `kotlin.ranges.ClosedFloatingPointRange`. The translation branches will cast to `GraphicsLayerScope` and call `setTranslationY`. The default branch will build `ProgressBarRangeInfo(current, range, steps)`. The argument order differs from `RangeValue`: the range moves to second place and `index` becomes the third argument, the steps. That ordering is the thing most likely to go wrong. I am converting rather than keeping `SliderBounds` and mapping it at the call site. A second range type would only add a translation step, and the sibling slider code builds its range and info the same way, with `RangesKt.rangeTo(0f, 1f)` and zero steps.

Other things need the same change. Every caller of the three-argument constructor must now pass a float range. I still need to check that `TransitComposeUtilsKt.coerceInComparableRange` accepts a `ClosedFloatingPointRange`. The null-list no-op and the element choice per kind stay the same. A test should pin down three things. The translationY value must equal the element's value times `scale * index`. A null list must do nothing. The reported `ProgressBarRangeInfo` must carry the coerced current value, the same range, and `index` as steps, including when `scale` lies outside the range.